The detail-bill rendering and cancel/refund code no longer builds against the reworked order, cart, adapter and dialog classes it uses. Many of those classes now expose Kotlin properties where they had setters or getters, the reverse in a few places, and renamed constructor parameters on the cancel, refund and booking-payment models. The screen must compile again and behave as it does today: the same dine-type text, payment time, discount, fee, deposit and payment lists, cancel records and refund record. Shift checks, the PIN dialog and the opening-money keyboard must also keep working unchanged.

Right now renderDetailOrder and the cancel/refund helpers around it call things the reworked classes no longer offer. They use setter calls such as setItems, setGrab, setType, setCancelListener and setValidatePinStatus. They read orderTran.tableOrder, displayTable and taxAndFee as properties. They call mCartManage.isEnableShiftManage() and isCancelOrder() as functions, pass getCartNameGrab the partner id as an argument, and build SPMOrderCancel, SPMOrderRefund and SPMBookingCartPayment with named parameters that those types no longer declare. Each is a compile error, not a logic bug. So my job is to align the call sites and not to change what the screen computes.

The cause is on the other side of each call. The adapters now expose items, isGrab and type as mutable properties. The dialog exposes cancelListener and the PIN dialog exposes validatePinStatus as assignable properties. SPMOrder now offers getTableOrder(), getDisplayTable() and getTaxAndFee() as functions. The cart manager's isEnableShiftManage and the fragment's isCancelOrder are plain properties, the same pattern the view model now uses when it assigns isEnableShiftManage. getCartNameGrab is an extension on the nullable partner id. showMoneyKeyboard takes onApplyClick and toolbarTitle, which matches how PaymentFragment now calls it. For each site I use the form the callee declares and keep the same argument value.

I could add deprecated shim setters on the adapters and dialogs so this file stays untouched. But that leaves two ways to do the same thing and only defers the cleanup. Adjusting the callers is smaller and matches what the neighbouring files are doing.

A few spots need more than syntax. printTime apparently is no longer a Long, because formatTime is defined on Long. I convert with toLong() and keep the printTime > 0 guard exactly as it is. The model renames need the most care. clientOrderId becomes orderId and cashInOutId becomes cashId on SPMOrderCancel. clientOrderPaymentId becomes paymentId on SPMOrderRefund, and the empty description becomes refundStatus. action becomes paymentMethodName on SPMBookingCartPayment. I map the same values onto the new names. Still, I should confirm that refundStatus and paymentMethodName really are the fields the old description and action fed, and are not new fields with a different meaning. An empty refundStatus on a freshly created refund in particular deserves a check against how it gets serialized. I also keep the userName fallback to "" in the no-confirm-user branch, and leave the other branch as it is.

Edge cases to keep as they are: getCartNameGrab must still cope with a null partner id, now as an extension on a nullable receiver. The shipping type still falls back to GRAB_FOOD. The payment list still filters out isDeposit() entries, and deposits still come only from isDepositBooking() payments. The dine-in branch still depends on the area or table name being non-empty before it tests haveTables(). Other callers of these adapters, dialogs and models probably need the same treatment, so I'll search the project for the old names.

For tests, the fee, deposit and payment adapters should receive the same lists as before, including the deposit filtering. A dine-in order with a table should show getDisplayTable(). A GrabExpress order's title should append the cart name derived from the partner id. The cancel record built with and without a confirming staff member should carry the order id, cash id and confirm-user fields as before. The refund record should reference the first payment's id and method.